Calling init on ComProtocol when the com port is already initialised, or with a malformed app version, should be rejected without side effects. Today such a call wipes the existing connection state before throwing, which breaks a working session.

Right now init logs the port and baud and then immediately calls reset(). Only after that does it check that appVersion is six characters long and whether com was already initialised. So a second init on a live connection throws ComAlreadyInitialisedException, but reset() has already run and cleared the session. A bad version string does the same thing. The exception promises that nothing happened, but the state was in fact changed.

The fix is to run the validation first and call reset() only after both checks pass, right before protocol and version are assigned. I don't want to remove reset() entirely, because a fresh init probably still needs clean state. Tests should init once successfully, then call init again and expect ComAlreadyInitialisedException with the original protocol and version left intact. They should also check that an invalid version throws IllegalAppVersionException and leaves the prior state untouched.